Service lookups across the server code cast the result of getService to the requested interface, even though the call already returns that type. The casts clutter the code and draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour. This covers the screen capture upload handler and its sibling services.

In the screen capture handler, contentService is obtained by casting getService(IContentService.class) to IContentService. The attachment is fetched with getAttachmentByInternalId and then updated with updateAttachment. Each of those two calls wraps getService(IAttachmentUtilService.class) in its own cast to IAttachmentUtilService. Judging by the neighbouring services, getService is typed on its Class argument and returns that type, so these casts do nothing. I drop them and keep the calls and their arguments exactly as they are. That includes the "RQM Screen Capture" label, the null last argument and the SC_OK response.

I could hoist the attachment service into a local variable, but I leave the two lookups in place to keep this a pure cast cleanup. The same treatment applies elsewhere: AttachmentUtilService, AttachmentRestService, TestArtifactRestCommon, and casts on IItemQuery.FACTORY.newInstance and getClientLocales().nextElement(). Those last two only compile if their return types are already specific, and that still needs a look. No behaviour changes, so existing tests just need to keep passing and the build must compile without the casts.